Our generated binding classes call a single click-and-visibility helper under many different names. Some import it from the `adapter` package, while one class uses a separate `DataBindingAdapter` from `bindingadapter`. The same operations appear as setClickListeners, setClickListener, bindClick and setOnClick. That makes the bindings hard to read and keep in sync. We want one consistent helper and naming everywhere.

In this camera layout binding, CameraMultiLayoutBindingImpl imports ViewBindingAdapter2 from the `adapter` package. It attaches its three click listeners with setClickListeners. multiShutterBtn is bound under the 0x3 flags with the page's capture listener. nextBtn and thumbnail are bound only under 0x2 with mCallback27 and mCallback26, since those callbacks read mPage at click time. Sibling bindings reach the same behaviour as bindClick, setOnClick, setClickListener, and DataBindingAdapter.bindClickListener. Visibility is split the same way, between setVisible and bindVisibility. These look like one operation under drifting names, not different behaviours.

I am settling on ViewBindingAdapter2 in the `bindingadapter` package, with bindOnClick for clicks and bindVisible for visibility. I am not keeping aliases for the old names, because aliases would keep the inconsistency alive. Here the change is only the import and the three call names. The dirty-flag conditions and the arguments, including the trailing null, stay exactly as they are. The adapter class itself and every other binding must move together, or compilation breaks. The other sites and any XML attribute annotations on the adapter methods still need a check. A test should confirm that clicking each of the three views still reaches its handler after a full rebind.